This composable-lambda class no longer lines up with the helpers and models it calls. Several of the types, static helpers, accessors and fields it references have been moved or renamed elsewhere in the project. These include the interaction-source helper in `Hashing`, the text style argument passed to `TextComposable.Text`, the view-model callbacks used by the circle-size slider and the algorithm editor button, the theme accessor on `ItemSource`, the circle-size field on `TimerStatisticsSizeSettingsModel`, and the item-scope type used by the list items. The class should compile again against the current APIs, and every screen it draws should behave exactly as it does now.

Right now this class imports `interaction.Hashing` and calls `Hashing.rememberInteractionSource(composer2)` whenever the remembered slot equals `ComposerEmpty.instance`. It builds text with `new TextStyleConfig(3)` and remembers a `ViewModelAction(puzzleViewModel, 2)` for the slider. It reads `selectedCircleSize` from the settings model and calls `textStyle(composer2)` on `ItemSource`. It also creates a `TagListener` for the elevated button and casts the first argument of cases 14, 15 and 17 to `ActionSlot`. The surrounding code those names point to is being reorganised in the same effort, so these references are probably dangling now and the file won't build until they follow the new names.

The fix is a straight retargeting with no behaviour change. `Hashing` now lives in `util`, and its helper is `createInteractionSource`. Every `clickableInteractive` call site needs that swap: the ones using `DispatchAction` kinds 10, 11, 12, 20 and 21. The ternary around each call stays as it is, so a stored interaction source is still reused and only an empty slot gets a fresh one. The text argument becomes `new TextAlignment(3)` from `align`, keeping the same integer, and both `TextComposable.Text` call sites keep their remaining arguments and flags. The slider callback becomes `PuzzleViewModelCallback(puzzleViewModel, 2)` from `app.puzzle2`. It is still remembered and rebuilt only when `changedInstance(puzzleViewModel)` reports a change. The editor button's remembered lambda becomes `ButtonClickAction(algorithmEditorViewModel, 0)`, which probably needs no import because it appears to share this package.

I considered adding thin shims under the old names so this file could stay untouched. I'm rejecting that. It would leave two names for one concept and hide the move from anyone reading this class. The old packages are probably being emptied anyway, so updating the references here is cleaner.

The `ActionSlot` casts need more care. Cases 14, 15 and 17 only pass `itemScope` to `Intrinsics.checkNotNullParameter` and don't call anything on it. Typing it as `Object` drops the dependency on that type without losing the null check. Since the cast goes away, a wrong argument type can no longer throw here, but nothing in these branches depended on that. The accessor on `ItemSource` becomes `currentAppTheme(composer2)`. Its result is still stored as an `ItemModel` and passed to `SharedHelpers.ComponentItem`, so I need to confirm the renamed method still returns `ItemModel`. Likewise, `TimerStatisticsSizeSettingsModel.size` must still be a float holding the circle size, or the slider would get a different value.

Two comments also need updating. One mentions `rememberInteractionSource` and the other mentions `ViewModelAction`, and both should name the new identifiers so they stay accurate. The `scramble.ActionSlot` import goes away entirely. The other imports change one-for-one: `style.TextStyleConfig` to `align.TextAlignment`, `puzzle.ViewModelAction` to `app.puzzle2.PuzzleViewModelCallback`, and `interaction.Hashing` to `util.Hashing`. I also need to check that nothing else in the file still uses the removed imports.

Testing starts with the build succeeding. After that I want a check that the behaviour is pinned. The circle-size slider should still use the 40 to 320 range, show the model's current size, and forward changes through the remembered callback without rebuilding it across recompositions when the view model is unchanged. Clickable rows should reuse their interaction source and dispatch the same `DispatchAction` kind as before. Text drawn with alignment value 3 should keep the same layout.